VerifyPhoneCodeViewState still does its null checks on constructor parameters and its equality comparisons through the Kotlin runtime's internal helper class. It should use the project's own precondition helpers, as the other view states and items are being moved to. That way this class no longer depends on a Kotlin-internal API, and the checks stay consistent across the codebase.

Right now the constructor applies defaults based on the mask bits. After the phoneNumber default, and before the boolean defaults, it calls Intrinsics.checkNotNullParameter on error and phoneNumber, and equals compares those two fields with Intrinsics.areEqual before checking the boolean flags. The only reason this class touches kotlin.jvm.internal is those two helpers. The other classes changing alongside it switch to a Preconditions class, mostly checks.Preconditions. The support-case state uses a util.Preconditions instead, and I probably need to look at whether those two differ. For this file I use checks.Preconditions. I swap the import and call sites one for one rather than writing plain Objects.requireNonNull or Objects.equals, so the parameter-name messages and the call shape match the rest of the migration.

Semantics must not move. The comment says null checks run after the defaults are applied, so the calls stay in the same place: a null phoneNumber with bit 2 set is still replaced by "" before the check. I should confirm that Preconditions.checkNotNullParameter throws on null in the same way, and that areEqual treats two nulls as equal. Tests should pin down three things: a null error or phoneNumber without its mask bit throws, a null phoneNumber with bit 2 set is accepted, and equals still tells states apart by error and phoneNumber.